Two problems on the CrossFit side need tests that pin the expected behaviour. First, when the WOD comments list loads further pages, the screen shows all 26 comments, but the local database should also hold all of them for that WOD, not just the latest page. Second, the equipment picker keeps its checkmarks by position. When it receives a new list of equipment, the wrong items can end up marked. The marks should follow the equipment itself, so a reloaded list never silently changes what the user chose.

The existing comments test in CrossfitTest scrolls through the paged comments and checks only the RecyclerView: `rvListaComentarios` ends with 26 items, and the expected texts show up. Nothing checks what reaches the database. If saving a page replaces the comments already stored for that reference, or stores only the newest batch, the screen still passes while the local copy keeps a single page. I want the same flow to also count the rows in the comment table for IdRef 801. That count should match the 26 shown on screen, so each page adds to what is stored. To read the store, I open the `AppDoAlunoApplication.APPSCOPE` Toothpick scope, get the `DBHelper`, and run a `ComentarioDao` query builder with a count. That avoids going through any screen code.

The equipment picker is a separate issue. `AdapterListaAparelhos` takes the full list and the selected list. `setListTodasAparelhosWod` then swaps in a new full list. If the adapter tracks selections by index, "third item checked" turns into "second item checked" when the list is replaced, or it points past the end. Either way the user's choice is lost or changed to something else. The fix is to key the marks by the equipment objects, probably by identity or id, so they survive a new list that still contains them.

A pure unit test is enough for the adapter, with no activity involved. I build Barra, Kettlebell and Corda with ids 1 to 3 and start with Corda selected. Then I replace the list with Corda plus a new Remo (id 4). `getListAparelhoWodSelecionadas` must return exactly Corda. Corda moves from index 2 to index 0 in this case, so an index-based version would fail. Remo is new and must not pick up Corda's old mark. One case is still undecided: a selected item that is missing from the new list. Dropping it or keeping it is a choice, and this test does not settle it.

The test needs imports for the adapter, `AparelhoWod`, `DBHelper`, `ComentarioDao`, the application scope and Toothpick. The adapter's equality rules and the comment-saving path still need a look when I make the fix. Other test classes are getting similar persistence and selection checks at the same time, but this file only needs these two.